On the hobby editing screen, a successful save stores whatever is in the text field when the server's reply arrives, not the text that was actually sent. If the user keeps typing while the request is in flight, the local profile copy and the data handed back to the caller can differ from what the server saved. The stored and returned hobby should always match the submitted value, as on the other profile edit screens.

Right now, tapping confirm in HobbyActivity sends et_value's current text through woDe.xiuGaiGeRenXinXi. When changeHandler gets errorcode "0", it reads et_value again and assigns that to geRenXinXiList.hobby before returning it with RESULT_OK. The field stays editable between the request and the reply, so a late edit goes back to the caller as the new hobby even though the server never received it. The javadoc on changeHandler even says the copy takes "the field's current text", which describes the bug. The same pattern is being fixed in the QQ, real-name and username screens.

The fix is to capture the string once, at confirm time, in a field (sentValue), pass that to the request, and assign the same field in onSuccess. I could disable the EditText while the request is pending instead, but that changes the UI and still depends on reading the field later. Keeping what was sent is simpler and matches the sibling screens. The early finish() when the text equals the existing hobby stays as it is. An empty string is still sent and stored as it is. I also need to update the javadoc wording. A test should submit, change the field before the success callback, and check that the returned extra's hobby equals the submitted text.